Some view models built on BaseViewModel read the application as a plain `application` property, and others call `getLocaleWrapContext()` as a function. Those calls need to resolve on every subclass, in any package, without extra imports and without clashing with the existing accessors.

BaseViewModel exposes `localeWrapContext` as a property that wraps the application in the saved language. The call form `getLocaleWrapContext()` lives outside the class as a top-level extension, so a view model in another package probably has to import it. Reading `application` as a property probably fails in Kotlin, because AndroidViewModel's `getApplication()` is generic. I want both forms to be members of the class, matching how ErrorUtil's `error` is being moved from an extension into a member.

Making them members creates JVM signature clashes. A member `getLocaleWrapContext()` has the same JVM name as the getter of `localeWrapContext`. An `application` getter matches the erased `getApplication()`. I rename them with `@JvmName` (`localeWrapContextOf`, `applicationValue`) so the Kotlin names stay as callers expect. Both simply delegate, so behaviour does not change. A test should check that a subclass gets the same context through the property and the call, and that `application` returns the same object as `getApplication()`.